The SDK's screens, adapters and tests look up layouts, views and colours through a hand-maintained AppResources holder, not through the generated R class. Every new or renamed view means editing that holder as well as the layout XML, and it can drift out of sync. The wanted outcome is that the example run and the rest of the code use the standard generated resource IDs directly, so resource references stay in step with the XML automatically.

Right now ExampleRun imports com.ml.mladsdk.AppResources and reads view IDs such as tv_coin, tv_name, tv_code, tv_coin_name, tv_money, tv_money_name and tv_app_title from AppResources.ViewIds. It first checks whether the launched activity has a tv_coin view and returns if not. Otherwise it posts a delayed runnable at 2000 ms that prints the user-centre text and the feed-ad title. The same indirection runs through UserInfoActivity (LayoutIds, ViewIds, ColorIds), FeedbackAdapter and ScreenTest. The holder duplicates what aapt already generates into com.ml.mladsdk.R, so I am moving every reference to R.id, R.layout and R.color and dropping the import. The mapping is mechanical: ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color, with the same names. I will not keep AppResources as a thin alias over R. That would preserve the second source of truth this is meant to remove.

The behaviour of ExampleRun should not change. The same views are checked and printed, and the early return and the delay stay as they are. The risk is a name in AppResources that does not match an XML id exactly, which would now fail to compile. That is a useful failure, but I still need to check any other users of AppResources across the project before removing it. ScreenTest already asserts the user-info texts, the copy-to-clipboard action and the settings navigation by these IDs. Those tests passing against R is the check that the lookups still resolve to the right views.